Response handlers compare the API id in `onReceivedData` against bare numbers such as 120, 207, 208, 209, 12 and 34. Nothing on the page says which request each number belongs to. That makes the handlers hard to read and easy to break: a wrong number, or a renumbered request, quietly sends a response down the wrong branch or no branch at all. The file handlers, and the similar listeners elsewhere in the app, should refer to each request by a readable name shared with the HTTP engine. What each handler does must not change.

The file fragment implements `HttpEngine.DataListener` and also creates several anonymous listeners. Each one routes a response by comparing `apiId` to an integer literal. In the shared handler, 120 is the lock call, 209 deletes a file from favorites and 208 adds one. The rename dialog checks 12, the new-favorite dialog checks 207, the standalone delete-from-favorites listener checks 209, the add-to-favorites listener checks 208, and batch delete checks 34. The only clues to what these numbers mean are nearby comments and the code around them. The same pattern appears across the app: 158 for the device list, 173 and 174 for folder permissions, 192 for related groups, 185 and 186 for file remarks, and 130, 131, 211 and 212 in the collect settings screen.

The ids come from `YKHttpEngine`, so that class is the natural owner of their names. I want each comparison to read `YKHttpEngine.API_ID_LOCK`, `API_ID_ADD_FAVORITES_FILE`, `API_ID_DEL_FAVORITES_FILE`, `API_ID_CREATE_FAVORITES`, `API_ID_RENAME`, `API_ID_BATCH_DELETE`, and so on. I could put a local constant in each fragment or activity, but the same id would then be defined in many places and the copies could drift apart. One definition on the engine keeps the value that is sent and the value that is checked in the same place.

These must be `static final int` compile-time constants whose values match the literals exactly. The engine hands the numeric id to the listener, so a single wrong digit would leave a branch unreachable and nothing would fail loudly. Because the constants compile down to the same values, the handler logic stays the same. That includes the order of the `errorId == 1` checks, the dismissal of loading dialogs, and the habit of reaching the null-object test before any error check in the delete-favorites listener. This is a renaming only, and I do not want to change any behavior in the same step.

The 118 check in the network-error branches, both in the shared handler and in the nested listener, stays a literal for now. I still need to confirm which engine call it answers before I give it a name. The comment above the shared handler mentions 120 and 118 by number. That comment stays accurate, though it would read better later in terms of the calls themselves. In the collect settings screen the id is also passed as an argument to `refreshAccountInfo` and compared again in `onPostExecute`. Those uses have to switch to the same constants too, or the comparison there would hide a mismatch.

Beyond this file, the same substitution goes into the user security screen, both permission fragments, the department fragment, the library file fragment's create-folder check (11), the file remark activity, and `MemberSelectHelper` (148, 137, 166). Other listeners probably use literals as well, and I should search for remaining `apiId ==` and `method ==` comparisons against numbers. I also need to check that every constant I reference is actually declared in `YKHttpEngine` with the right value.

A test should pin each constant to its expected integer. For example, the lock id equals 120, add-favorites-file equals 208, delete-favorites-file equals 209, create-favorites equals 207, rename equals 12, and batch delete equals 34. Where it is practical, a listener-level test should deliver a success response with each id and check that the matching branch runs.